Saving game progress currently goes through a sprite/text-wrapping class, WrappedText, which has nothing to do with persistence. This misplaced ownership makes the save path hard to find and reason about. Save-state serialization should live with the storage code, and callers' save behaviour should stay the same.

In SceneManager, leaving the options scene (type 2) calls WrappedText.saveState(), and so does the reset path in MODE_BOOT, which clears achievements, the tile map and extra flag 8. FlagBits and TileMap also save through WrappedText. Text wrapping is the wrong home for writing achievements, flags, the vibration setting and the tile-map arrays. The storage package already has BinaryFileWriter, so I'm moving saveState there, next to the other write code. I'm not adding a new class. Each caller then only needs a changed import and a changed static call. The save order in SceneManager stays as it is: in the reset path, saving still comes after the resets and before findScene(0).

The moved serializer has to keep the existing layout byte for byte, so that loadState's fixed offsets still line up. That layout is two little-endian ints, two flag bytes, the vibration byte at offset 10, and then four length-prefixed arrays. A null array is written as length 0, which means a null array and an empty one read back the same. A test should save and then load, and check that every field round-trips. It should also check that null layers come back as null. The remaining WrappedText callers probably need a look as well.